The message management list no longer lines up with the API service. The service now returns each paged list wrapped in a common envelope, but this screen still declares its `messageList` and `messageOper` calls with the bare list type. It needs to match the service again so it compiles. The list needs to keep loading, and deleting a message needs to keep working.

In `MessageManaListImpl`, two local `Call` variables are declared as `Call<BaseList<MessageBean?>?>?`. One is the `messageOper(item.id, item.comment_id, 2)` call that runs behind the "确认删除" confirm dialog. The other is the `messageList(page)` call in `loadDatas`. The API service has probably moved to returning `BaseEntity<BaseList<...>>`, since the sibling list screens are being moved to that shape. Once it has, these explicit annotations no longer type-check.

The smallest fix is to change both declarations to `Call<BaseEntity<BaseList<MessageBean?>?>>?` and import `BaseEntity`. I'm keeping the explicit types rather than dropping them for inference, because they document the envelope at the call site. This matches what `MessageSystemListImpl` does.

`KotroCallback` appears to unwrap the entity and hand the inner `BaseList` to its callback, as the generic `Callback<BaseList<...>>` in the other screens suggests. If so, the callback bodies here can stay as they are. I still need to check that the callback objects in this file are typed to match what `KotroCallback` now delivers.

A test should pin down two things. Loading a page still passes the list to `contentView.onResponse`, and a delete still enqueues against the new return type.